The open-account info screen, at route "/app/user/account/info", and several sibling screens refer to the router annotation and the event bus through unclear names such as `n.d_2` and `EventBus.f().q(...)`. They should use the standard ARouter `@Route` and EventBus API names, so the code is readable and matches the libraries.

Today this activity is registered with `@d_2(extras = 1, path = "/app/user/account/info")`. Its `onViewClicked` only posts an `OpenAccountInfoConfirmEvent` through `EventBus.f().q(...)`. It is unclear what `d_2`, `f()` and `q` are meant to be, but their use reads as ARouter route registration and the EventBus default-instance post. I will switch to `com.alibaba.android.arouter.facade.annotation.Route` and `EventBus.getDefault().post(...)`. I will keep the path and `extras = 1` exactly as they are, because routing, and probably an extras-based interceptor, depend on them. I will not add a `finish()`: the screen still leaves it to subscribers to decide what happens next.

The same cleanup goes across the other screens. `@d_2` becomes `@Route`, `@a_2` becomes `@Autowired` with the intent-key names unchanged, `.q` becomes `post`, `A` becomes `unregister`, the `ARouter` builder calls become `getInstance().build(...)…navigation()`, and `c_2` becomes `LifecycleTransformer`. Any remaining references to the old names elsewhere still need a look. A test should pin down three things: the path resolves to this activity with extras 1, one click posts exactly one confirm event on the default bus, and the activity stays open after the click.